The share follower tracker no longer fits the code around it. Its tracker interface now declares the share state, selected follower, share status, monitor activity and authenticated flag as plain getter and setter functions. The repository's local followers-and-state lookup can now return nothing. The add-follower result now always carries a value. The interface also requires one more entry point. The tracker should satisfy all of this without changing behaviour, and callers of the followers lookup should still always get a usable followers-and-state object, never null.

Right now ShareFollowerTracker exposes shareState, shareStatus, monitorActivity and authenticated as read-only Kotlin properties that delegate to shareTrackerChecker. selectedFollower is a var backed by the companion's selectedFollower. getFollowersAndState triggers a fetch and then returns whatever shareTrackerChecker.shareRepository.getLocalFollowersAndState() gives back. The add-follower path hands result.value?.contactId to an onSuccess that takes a nullable UUID. Each of these now clashes with the surrounding code. The interface probably declares getX/setX functions rather than properties, so the property overrides no longer match anything.

I'll turn each property into an explicit function override with the same body: getShareState, getSelectedFollower and setSelectedFollower (still reading and writing Companion.selectedFollower), getShareStatus, getMonitorActivity, and getAuthenticated (still true only when authStatus.value is AuthStatus.Authenticated). I could instead keep the properties and use @JvmName or a similar annotation, but the interface expects real functions, so plain functions are the direct fit. The interface also demands dispatchPublic(message, vararg args). Nothing in this tracker is handled through it, so returning null is the honest implementation, with a short comment saying so.

On nullability, getFollowersAndState keeps its non-null return type and falls back to an empty FollowersAndState() when the local lookup returns null. That is probably the same empty default the checker uses when its followers LiveData has no value, so the UI sees "no followers" and not a crash. In the add-follower success branch, result.value is no longer nullable, so I read contactId directly and tighten onSuccess to (UUID) -> Unit. Existing callers that pass a lambda taking UUID? should still compile, because a function accepting UUID? is a valid (UUID) -> Unit. Still, I want to look at each call site to drop any null checks that are now dead. Property-style call sites in Kotlin no longer work and have to call the getters. Any Java or other callers that name these members directly need a look.

A test should pin down several things. getFollowersAndState returns an empty FollowersAndState when the repository's local lookup yields null, and returns the repository's object otherwise. setSelectedFollower followed by getSelectedFollower round-trips through the shared companion value. getAuthenticated is true only for an Authenticated status. onSuccess receives the contactId from a successful result after the checker has re-fetched followers. dispatchPublic returns null.